In MenuDrawerActivity, the fragment back-stack listener is registered and unregistered through the fragment manager using the unclear methods `a` and `b`. The code should use the real AndroidX FragmentManager calls so it builds against the library, reads clearly, and keeps the drawer toggle updating on back-stack changes.

Right now addOnBackStackChangedListener keeps `this::updateToolbarMenuDrawerToggle` in the onBackStackChangedListener field. It passes that field to `getSupportFragmentManager().a(...)`. removeOnBackStackChangedListener, when the field is non-null, passes it to `.b(...)`. Those single-letter names don't say anything, and they probably don't line up with the public AndroidX FragmentManager API. The same clean-up is going on elsewhere in the project: beginTransaction, findFragmentByTag, replace, commit. I'll switch to addOnBackStackChangedListener and removeOnBackStackChangedListener and leave the structure alone.

I'm keeping the field on purpose. Removal only works if the exact same listener instance is passed in. A fresh method reference in the remove method would probably leave the old listener registered. The null check still covers the case where nothing was ever added. A test should check that the drawer toggle updates after a back-stack push or pop. It should also check that the toggle stops updating once the activity is destroyed.